In the database connection step of the new-model wizard (SelectDatabaseDSN), the password field shows what is typed in plain text, so anyone nearby can read it. The field should hide its characters the way a normal login prompt does. The password should still be saved to the model's settings as before.

Right now jTextFieldPasswd is a plain JTextField, so the password is echoed on screen. JPasswordField is a subclass of JTextField, so the smallest fix is to build the field as a JPasswordField while keeping the declared type JTextField. That way the layout code, listeners and whatever reads the value through getText() keep compiling and behaving as they do now. getText() on JPasswordField is deprecated, and I'd rather not rewrite the callers to use getPassword() while the value ends up as a string property anyway. The only other edit in this class is the import.

The test should set the field to a value, check that the field really is a JPasswordField, and confirm the value still reaches the generated settings under the "passwd" property. That pins down that masking did not break saving. How the wizard writes "passwd" is probably in code outside this class, so I still need to check that it reads the field through getText().